Several activity classes have misspelled view field names, for example mCustomerServie and mViewsionName in SettingsActivity. The typos make the code harder to read and search. The fields should be renamed to their correct spellings without changing what the screens do.

In SettingsActivity, the fields bound to R.id.customer_service and R.id.version_name are named mCustomerServie and mViewsionName. The names differ from the view ids and are easy to miss when grepping. The same kind of typo shows up elsewhere: mContackCoach in OrderDetailActivity and mDesctiption in ProductOrderDetailActivity. I want to fix them all together. These are private fields injected through @ViewById by resource id, so the field name probably plays no part in binding. If so, renaming is a pure refactor, as long as every reference inside each class is updated.

In SettingsActivity there are only two uses besides the declarations: the click-listener registration and the setText call for the version name. I'll rename the fields and update those uses, and make no other behavioural change in this class. I still need to check that no reflection or other code depends on the old names. No new test is needed. Building the project is the check that no reference still uses an old name.